The theme color palette names its colors inconsistently. Most follow PascalCase, such as White100, Red80, Red20, Gray100 and Yellow80. Others are lowercase: white80, white60, red60, red40, gray60, gray40 and gray20. This looks sloppy and makes callers guess the casing when they import a color. All palette colors should follow the same PascalCase convention so the set reads uniformly.

The color definitions file declares top-level Color vals, and their naming is inconsistent. White100, Red80, Red20, Gray100, Gray80 and the Yellow entries are PascalCase. Seven others start lowercase: white80, white60, red60, red40, gray60, gray40 and gray20. The KDoc comments already call them White80-style names, for example "Red60 and Red40 repeat…" and "Gray60 and Gray40 are lighter than Gray80…". So the code disagrees with its own documentation. I rename the seven vals to match, and I leave their hex literals untouched so no rendered color changes. Adding PascalCase aliases and keeping the old names would only keep the clutter, so a straight rename is cleaner.

Because these are public top-level vals, every import and usage has to follow. That means the settings switch item, which uses White80, Red40, Red60, Gray60 and Gray20. It also means CLTopAppBar, where a comment mentions white80 and white60 and needs updating too. Other places are the neutralBrush extension in the theme file, the composable singletons for the top app bar, and CLButtonOutOptions. A project-wide search for the old lowercase names should come back empty before I'm done, since any missed reference would fail to compile. No behaviour changes, so the check is simply that the build succeeds and the previews look the same as before.